When a sync pulls images from the cloud and an image download fails, the image is saved anyway with no file path, and later syncs never try it again. The photo is then lost on that device. A failed download should leave the image unsaved so that a later sync fetches it once the download works.

In CloudSync, each downloaded image model is turned into a TimeImage and its URL is set from downloadImage. That call returns null on any failure, and the code goes on to attach the record id and save the image anyway. Since the image then exists locally, the next sync probably treats it as done and never retries it, so the photo never arrives. The fix is to skip the image when downloadImage returns null, the same way an image is already skipped when its record is missing. Nothing is stored, and the next sync tries again. I prefer this to saving a placeholder and marking it for retry, because the existing skip already gives retry behaviour for free.

In the CloudSyncTest case about images waiting for their record, I extend the test. After the first sync, I point blob.storage.dir at an empty temp directory so the download fails, sync, and assert that getAllTimeImages is still empty. Then I restore the real blobs directory, sync again, and expect exactly one image for the "plan" record.